The conference record item factories are hard to read and review. Every numeric field is filled through a helper whose name (such as `bou.a`) says nothing about the target type or the default. The callee id list also passes through an unclear helper. The list separator depends on a chained call whose meaning is not obvious. Other converters in the project already use readable conversion helpers.

I want this class to match them. Each field should state plainly whether it becomes a long or an int. The separator check should read as "is the UI language English". The records built must stay the same.

Today each factory in ApmtConfRecordItem (video-extra appointment, running, ended, call) copies fields from a model. Numeric values go through `bou.a`, which is overloaded, so the call site never says what type comes out. `callerId`, `startTime`, `operateTime`, `confDuration`, `predDuration` and `realDuration` are longs. `apmtStatus` is an int, fed from `apmtStatus` or, for ended rows, from `myStatus`. `cameraStatus` and `micStatus` use a two-argument form with 0 as the default. `getSeparator` picks `commaSeparator` when `icb.b(bap.a().c())` is true and `cjkComma` otherwise. The doc comment can only repeat that expression. The names of these helpers are unclear, and that is the whole problem here: the behaviour may be fine, but nobody can tell from the code.

The fix is to use the named converters. ModelConverter already calls `ConvertUtil2.toLong` and `ConvertUtil2.toInt`, and it also uses `ConvertUtil2.toBoolean`. I pick `toLong` or `toInt` per field to match the type of the field being assigned. That also documents the intent at each line. For camera and mic I keep an explicit default of 0 through the two-argument `toInt`. For the separator I use `ActivityUtils.isEnglish()`, and the comment can then say what happens: English lists get ", ", other languages the CJK comma. I considered leaving the old helpers and only adding comments. That would keep four unreadable imports alive, and the other converters have already moved away from them.

The call factory is the trickiest spot. `calleeIds` currently comes from `bot.b(info.calleeIds)`, and I do not know for sure what `bot.b` did. It might be a null guard or an identity pass-through. I plan to assign `info.calleeIds` directly, so the item holds the model's own list rather than a copy. The `calleeCount` guard still leaves the count at 0 when the list is null. I still need to confirm that nothing mutates the model's list after the item is built. Sharing the list would make such a change show up in the record, unlike the other factories, which copy into a new list.

For nulls, I need to check that `ConvertUtil2.toLong` and `toInt` accept a null boxed value and return 0 the way the old helper probably did. Otherwise a model with a missing `startTime` or status would start throwing. I also notice that the call factory fills `predDuration` and `realDuration` from `info.confDuration` and `confDuration` from `info.predDuration`. That crossing looks suspicious. I will flag it for its own look rather than fold it into this readability work.

Beyond the imports, the four old imports (`bap`, `bot`, `bou`, `icb`) give way to `ActivityUtils` and `ConvertUtil2`. The doc comment on `getSeparator` and the comment about `calleeIds` need new wording so they no longer describe the old calls. Callers of `getSeparator` and the nick-joining code in the video-extra and ended factories keep working as they are.

Tests should cover the following:
- Each factory maps string or boxed inputs to the right long and int values.
- Null numeric inputs give 0 without throwing.
- Camera and mic status default to 0 when absent.
- `apmtStatus` on ended rows comes from `myStatus`.
- The call factory leaves `calleeCount` at 0 for a null id list and uses the list's size otherwise.
- `getSeparator` returns ", " under an English language setting and the CJK comma otherwise.
- A null or empty nick list still leaves `calleeNames` null in the video-extra factory.